The settings presenter reports the app version and the CMS version to the home screen through a listener whose callbacks are named for package installs and removals. The app version comes in as "package added" and the CMS version as "package removed". That misleads anyone reading or wiring up the screen. The contract between presenter and view should say what it carries, which is two version labels, and the behaviour should stay exactly as it is.

Right now SettingsPresenterImpl keeps its view as a PackageChangeListener. It builds the app version label from R.string.version_name plus a space and passes it to onPackageAdded. If reading the version throws, it passes an empty string there instead. showCmsVersion prefixes R.string.CMSversion_name and passes the result to onPackageRemoved, but only when the repository exists and the version is not blank. On the HomeActivity side, a blank value leaves the old label text in place. Nothing about packages changes here, so the names are simply wrong. I'll add a listener interface extending BaseListener with onAppVersionLoaded and onCmsVersionLoaded, and point the presenter's field, its cast in attachView, and the call sites at it. HomeActivity then implements the new interface. I prefer a new interface over renaming methods on PackageChangeListener because other code may really use that interface for package events, which still needs a look.

The behaviour must not move. The empty-string fallback, the blank check before the CMS callback, and the rule that the repository is only created in attachView all stay as they are. The attachView cast will now throw for any view that is not a VersionListener, so I need to check every place that attaches a view to SettingsPresenter. A test should attach a stub VersionListener and check three things: the prefixed app label reaches onAppVersionLoaded, the CMS label reaches onCmsVersionLoaded only when it is not blank, and nothing is delivered before a view is attached.